The company repository does not compile. It calls `toEntity` on the company, counters and salary responses returned by the API service, but it never imports those mapping extensions. Loading a company, its counters and its salary data should build and map to domain entities again.

The repository works with `ApiV4CompanyService` and the request models `ApiV4CompanyRequest`, `ApiV4CompanyCountersRequest` and `ApiV4CompanySalaryRequest`. It returns the domain types `Company`, `CompanyCounters` and `CompanySalaryData`. The mapping from response models to these entities is probably done through `toEntity` extension functions. Each one sits in its own response package: `response.company`, `response.counters` and `response.salary`. Kotlin extensions must be imported explicitly, so without those imports the calls don't resolve. Another fix would be to call the mappers through fully qualified names or move them next to the repository. Importing the three top-level extensions is the smallest change and keeps the existing layout.

Three functions share the name `toEntity`, but each takes a different receiver type. Overload resolution picks the right one per call, so no alias is needed. I should still check that each response package really exposes a top-level `toEntity`. The entity-side change to the `SerializedName` import in the company entity package is related build cleanup. A repository test with a mocked service should check that each response maps to its entity.